Several Robolectric tests open the item editor for a saved login in the same hand-written way. Each one navigates home's nav host to the edit action with a login data type and the item's uid, idles the main looper, casts the current fragment to the editor, and waits for its view model to read the item. This linked-services test does it twice. The editor test already has this sequence as a private helper that the other tests cannot reach. I want the tests to share one way to open a loaded editor, so they stop drifting apart and stay short.

Right now each test in this file does the whole sequence itself. It builds a bundle with "data_type" set to SyncObjectType.AUTHENTIFIANT.typeName and "uid" set to the login's uid. It calls findNavController(R.id.nav_host_fragment).navigate(R.id.go_to_item_edit, ...) and idles the main looper. Then it casts home.currentFragment() to ItemEditFragment and waits until uiState.value.data is non-null. The first test waits through the CredentialItemEditViewModel it has already cast. The second waits through editor.viewModel directly. The attachment-list, two-factor and password-history tests repeat the same steps with small differences. ItemEditFragmentTest keeps private openItem and currentItem extensions on HomeActivity that do exactly this.

The helper already exists, so the simplest fix is to lift openItem out of ItemEditFragmentTest into a top-level function. It would sit beside waitUntil and currentFragment in the com.dorlezo.item.v3 test package. currentItem stays private next to it. I'm not writing a second helper, and I'm not adding a test rule or base class. A plain extension on HomeActivity fits how these tests already call openHome, waitUntil and currentFragment. openItem still defaults data_type to a login, and callers can override it through args.

In this file, each block of navigation and waiting becomes a single openItem(R.id.go_to_item_edit, "uid" to login.uid) call. The first test still casts the editor's view model to CredentialItemEditViewModel before onEditClicked. It no longer waits itself, because openItem returns only after data is present. The second test keeps its trailing ShadowLooper.idleMainLooper() so the Compose content settles before the click. After that, the imports of bundleOf, findNavController and SyncObjectType are no longer used here and go. The ItemEditFragment and currentFragment imports probably still need a look to see whether anything else in the file uses them.

Behaviour should not change. Each test still opens the same action with the same bundle keys and still gets an editor whose item is loaded. The existing assertions on linked services stay as they are and still pin that down. The password-history, attachment and two-factor tests take the same shared call. Together they show that one helper serves every place that opens the editor.